Every fragment that updates the toolbar's navigation icon in onResume first casts its host activity to SetNavigationIcon. Since the host is always MainActivity, that cast is noise, and a wrong host type would only fail at runtime. I want fragments to call the icon update directly on their host and have the compiler check it.

Today each fragment calls (homeActivity as SetNavigationIcon).onNavigationIconChange(...) with true or false. LocationsFragment does it in onResume, and CheckDetailsFragment does it in onCreate right after assigning homeActivity = activity as MainActivity. The cast suggests homeActivity's declared type in BaseFragment doesn't expose onNavigationIconChange. That needs a look, but it is probably a plain Activity type. The fix is to type homeActivity as MainActivity in BaseFragment, or otherwise give it that method, so the call resolves statically. Then the SetNavigationIcon import can go from every fragment. I prefer that over keeping the interface cast in each fragment, because the cast is repeated everywhere and is only checked at runtime.

Everything else has to move together. That means BaseFragment's field type and where it gets assigned, every fragment that uses the cast, and possibly the interface itself if nothing else implements it. Each fragment's boolean argument must stay the same. LocationsFragment keeps false, and the Engine and GPS check after it is untouched. A test should check that each fragment still sets the right icon state on resume.